When changing the sensor light / false-lock-error setting fails and the user taps retry in the error dialog, the retry only re-applies the intended switch state if the server setting info was already loaded. Otherwise the full flow restarts with the reverted state, so the retry writes and saves the wrong value. Retry should always target the state the user originally asked for.

In the retry dialog's click handler, after `dialog.dismiss()`, the code flips `switchOn` back and calls `mSensorLightSwitch.setChecked(switchOn)`, but only inside the `settingInfo != null` branch. That branch skips the server and repeats just the Bluetooth step. When `settingInfo` is null, the whole flow starts over, yet `switchOn` still holds the value the failure reverted it to. So the restarted flow requests, writes and stores the old state rather than the one the user tapped. I fix this by moving the toggle and `setChecked` above the branch, so both paths begin from the intended state.

This assumes the failure path always reverts `switchOn` exactly once before the dialog appears, whatever step failed. That probably holds, but I still need to check the server-failure path. A test should fail once before `settingInfo` is loaded, tap retry, and confirm the switch and the requested value match the user's original tap. It should also show that the Bluetooth-only retry behaves as it did before.